Two home-screen tests seed the stored ad configuration with a top-topic banner whose `media_source` is a full absolute URL on the local machine. This probably does not match how real banner config arrives, and it may make the image loader try a real network fetch during the test, which can be slow or flaky. The banner fixtures should use a plain image name, so the tests check banner visibility and in-app navigation without depending on a live address.

Both `popupAndImageBannerShowAndTheBannerOpensItsScreen` and the tournament-listing test write an "ADSANDROID" JSON string through `PreferenceHelper` before opening `navHome`. The `chuDe_Top_Banner` entry sets `media_source` to an absolute URL on the loopback host. The tests then wait for `imvAdsListTopic` to become visible, or click it, and check the result: the popup dialog in one case, and the "Cup 1" and "Cup 3" tournament rows in the other, for `inAppAction` 3 and 1.

The absolute URL is probably the weak point. If the app resolves `media_source` against its own base image path, a full URL does not match the form real config uses. If it is passed straight to an image loader, the loader may open a socket during the test. Either way, the fixture depends on something the assertions do not need. A bare file name like "b.png" keeps the banner config realistic and takes the network out of it. I could instead stub the image loader or return an image from `replies`. But the assertions only care that the view is visible and that clicking it routes to the right in-app screen, so changing the fixture string is the smallest fix.

Nothing else needs to change in these tests: the `admob_code`, `typeAction` and `inAppAction` values and the `idleUntil` conditions stay as they are. I still need to confirm that the banner view becomes visible from config alone, not only after an image load succeeds. If visibility waits on a successful load, a relative name could leave the view hidden and the test would hang in `idleUntil`.